The submit-order screen doesn't show how many points the buyer will have left once they pay with points. A buyer with a points balance can't tell what the order will cost them in points before confirming. When the cart carries a points cost and a coin name, the screen should show the remaining balance in that coin, for example "Points left after paying: 60.00", beside the existing total and return amount.

Today the submit-order test opens the screen from a cart fixture. It checks the consignee, the formatted address, the bottom total (24.80) and the return amount (3.00), driven by BASE plus the addresses and child_regions it appends. Nothing covers a points balance. I want the fixture to carry a 'consumption_integral' of '10' and a 'coin_name' of 'EZP'. I also want a 'coin_balances' entry for user 100001 holding 60 EZP, and the screen should render tv_leave_integral as "Points left after paying: 60.00".

I'll extend BASE with a string replace on the feedback_integral field rather than editing BASE itself, so the other tests that share BASE keep their fixtures unchanged. The expected 60.00 equals the raw balance even though consumption_integral is 10. I still need to check in the activity whether the label means the balance to draw from or the balance after deducting, and align the test with it. The activity, the coin_balances lookup on the fake server, and the layout view all need work alongside this. The assertion should pin the exact label text and two-decimal formatting. The submit and payment flow that follows must still behave as before.